Video durations in the task list, and the playback times on the video screens, are built by formatting milliseconds as a clock time. They can come out wrong: minutes shift in some time zones, and long videos wrap. Durations should read correctly everywhere.

In this adapter the video duration suffix comes from SimpleDateFormat("mm:ss").format(baseDuration). That treats the millisecond count as a moment since the epoch and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Because the pattern has no hour field, anything of an hour or longer also silently wraps. The same pattern is repeated across the video deal, finish and result screens, with a fresh formatter built on each call.

Rather than pinning a UTC time zone onto each formatter at every call site, I'll add a shared formatDuration in com.briviza.airepair that does the arithmetic on the duration directly. The adapter, and the activities that call it, then import it and drop their java.text.SimpleDateFormat import. Null durations still fall back to 0L and should show 00:00. A test should pin down that 95000 gives "01:35", that 0 gives "00:00", and that the result does not change with the default time zone. It should also fix what a duration over an hour produces.